The record fragment no longer fits the reworked red-packet contracts. The old record contract now describes a single packet lookup by id, and the base fragment's loading-target hook has a new name, so the fragment implements a view interface and calls presenter methods that no longer exist. The fragment should again build against the paged sent/received list contract that its presenter, PacketListPresenter, serves. First-page results, later pages, typed errors, notices and the loading target must behave exactly as they do now. Nothing visible to users should change, and the record screen must keep loading page by page.

Right now RecordFragment implements RecordContract.RecordView. Its createPresenter returns a RecordContract.RecordPresenter built as new PacketListPresenter(0). On bind it casts the presenter and calls requestRecords(20, cursor, pageSize). Results arrive through onRecordsLoaded for the first page with its summary record and through onMoreRecordsLoaded for later pages. Errors come through a group of on…Error callbacks. onRecordListError is the one that matters: it hides loading on the fragment and on RPRecordActivity, and it shows the retry error view only when the status is "20". It also overrides getLoadingTargetView to return the target_layout view.

The cause is that the contracts were split. RecordContract now holds only the single-record lookup, with showPacketInfo and load(packetId). The paged list lives in a separate list contract whose View exposes two showList overloads, showMessage, showNotice, showListError, showLoadError, showRequestError, showTypedError and showActionError. Its Presenter exposes loadList(listType, offset, limit). The base fragment hook is now getTargetLayout, and BaseSendPacketFragment is moving to that name as well. So the fix is to move this fragment onto the list contract. I will not keep a RecordView alias inside RecordContract, because that would put list behaviour back into a contract that now means something else. It would also set this fragment apart from the new RecordListFragment, which already uses the list contract directly.

The mapping is mechanical, but the overloads need care. The three-argument showList takes over from onRecordsLoaded, where the head summary arrives, and the two-argument showList takes over from onMoreRecordsLoaded. If I swap them, page cursors and the summary header get mixed up. onRecordListError becomes showTypedError with the same body, so the "20" check and the hide-loading calls stay as they are. The empty handlers map one-for-one: onReceivedRecordError to showListError, onSentRecordError to showLoadError, onMoreRecordError to showRequestError, onRecordDetailError to showActionError, onRecordNotice to showNotice, and onReturnIdReceived to showMessage. They stay empty.

onRecordRequestStart and onRecordRequestFinish have no counterpart in the new View, so their @Override annotations have to go or the file won't compile. I'll keep them as plain empty methods rather than delete them, since something may still call them. That needs a look, and if nothing does they can be removed later. The presenter call becomes loadList(20, cursor, pageSize) with the same arguments. The constructor argument 0 stays. I'll update the comment in createPresenter so it names loadList. getLoadingTargetView is renamed to getTargetLayout and still returns target_layout.

Other things to check. The fragment still imports BaseView from the mvp package, while the new contract's Presenter extends a BaseView from the presenter package. I need to confirm which one the fragment and BaseFragment really depend on. The new View also declares showLoading and hideLoading, which presumably BaseFragment already provides, and that is worth confirming. The cast to the contract Presenter in bindViews is raw, the same as before. Any other implementers of the old RecordView, and any callers of requestRecords, need to move too.

A test should check that bindViews calls loadList with 20, the current cursor and pageSize. It should check that a first-page response reaches the three-argument showList and updates the adapter, and that a later page reaches the two-argument showList and updates cursor and pageSize from pageInfo. A showTypedError with status "20" should show the retry view, and any other status should not, with both the fragment and the activity hiding loading in every case.